The loan config parsers each implement `ConfigParser` differently. Method names vary (`parse`, `fromMap`, `parseConfig`, `toConfig`), some are generic and some are not, and map types differ. The overdue-rejection chat node parser should follow the same typed `DataConfigConverter` contract as the other loan config parsers, so all of them can be wired and called the same way.

Today `LoanOverdueRejectionConfigParser` implements a non-generic `ConfigParser` and overrides `parse(Map<String, Any?>)`. It reads `ConfigMonoNodeId`, casts the value to `String?` and calls `orEmpty()`, so a missing or null entry gives an empty node name instead of failing. It builds the config through a named `chatNodeName` argument. The same migration is happening across the sibling parsers. Each one moves to `DataConfigConverter<T>` with a single `convert(Map<*, *>)`. Doing this one the same way keeps a single calling convention instead of adding another adapter around the old interface.

I keep the lenient behaviour as it is. A missing or null key still yields an empty string, and a non-String value still fails the cast. The `node` named argument has to match the parameter name on `LoanOverdueRejectionChatNodeConfig`, and `FeedItemChatNodeMapper` uses the same `node` name. Any code that constructs the config with `chatNodeName`, or calls `parse` on this parser, still needs a look. `@Suppress("UNCHECKED_CAST")` is probably no longer needed, but it does no harm. Tests should pin down three things:
- a present string maps to `node`;
- an absent or null key gives an empty node;
- a non-String value throws `ClassCastException`.